The billing manager does not build cleanly against the rest of the app. It logs query results through an unclear helper, `y7.j_2().h(...)`, where a plain JSON dump is wanted. It reaches the application through `MvsApp.AppAccessor.instance`, which does not match how the other billing and support code gets the app. Java callers cannot reach its client or its shared instance as plain fields. Separately, `grantVip` marks the weekly VIP as granted before it looks at the purchase at all. It should record VIP only for a completed `vip_weekly` purchase, so the stored flag reflects what was actually bought.

`BillingManager` builds a `BillingClient` from the application object. It queries subscriptions and subscription history, logs each result, and stores a `vip_weekly` boolean in the `wallpaper_setting` preferences. Its companion holds a nullable `instance` and a `grantVip(purchase)` helper. Three things are off. The log calls serialize results with `y7.j_2().h(...)`, a helper whose purpose is unclear and which I don't want this class to depend on. Every access to the app goes through `MvsApp.AppAccessor.instance`. And `grantVip` writes `vip_weekly = true` first, then checks `purchaseState == PURCHASED` and the product id, and writes the same flag again in that branch. The first write makes the check below it pointless.

For logging, the messages only need a readable dump of the result object, so I'll use `Gson().toJson(...)`. That needs an import of `com.google.gson.Gson`. I'll confirm Gson is already a dependency of the module. A fresh `Gson()` per call is fine here, because these are one-off diagnostic lines during the pay check, not a hot path. The log text around the body stays as it is.

For the app reference, the other billing and support code calls `MvsApp.AppAccessor.getInstance()`. I'll switch every site here to that form: the client builder, the history branch, and both places in `grantVip`, including the `usePagerB` read. That keeps all callers uniform. It also doesn't depend on whether `instance` resolves as a synthetic property on `AppAccessor`, which I should check rather than assume.

The Java side, probably the rewritten purchase click listener that now works with `BillingFlowParams` and `ProductDetails`, will reach `BillingManager.instance` and its `billingClient` directly. I'll mark both with `@JvmField` so they appear as plain fields to Java and not as getters. `billingClient` is a `var` assigned in `init` and not `lateinit`, so the annotation applies cleanly. The companion `instance` is an ordinary nullable `var`, so it works there too. I still need to check every Java call site for field-style access and update any that call `getInstance()` or `getBillingClient()` on these.

In `grantVip`, the fix is to drop the unconditional write so the flag is set only inside the existing `PURCHASED` and `product == "vip_weekly"` branch. The pager A/B success events already sit in that branch and fire only there. For a purchase in any other state, or one whose products don't include `vip_weekly`, the stored flag is now left untouched rather than turned on. A test should pin down that a pending purchase, or one for another product id, leaves `vip_weekly` unset. It should also check that a purchased `vip_weekly` sets it and tracks the pager event matching `usePagerB`.